On the share code screen, tapping "copy invite link" puts the QR image URL on the clipboard instead of the invite link shown to the user, yet the toast says the link was copied. Saving the QR image to the album can also crash if the image isn't a plain bitmap yet.

In the click handler, the copyCodeRELayout case copies invitecode to the clipboard. The existing comment admits invitecode is the QR image URL and that share_url is what's displayed as the invite link. The toast then tells the user the invite link was copied, so what they paste doesn't match what they saw. The fix is to copy share_url instead and rewrite the comment to match. The toast text stays as it is. A test should check that after the tap, the clipboard holds share_url.

SaveImageToSysAlbum casts code_imge.getDrawable() to BitmapDrawable without checking. Before the QR image loads, the drawable could be a placeholder or null. Then the cast throws, or the later getBitmap call fails. I'll add an instanceof guard, which is false for null too, and return early. A silent return is the smallest change. Showing a toast might be nicer, but that's left for later. A test should save with a non-bitmap or missing drawable and expect no crash.